The per-slot array in the high score table is named `scores`, but it holds the server-assigned entry id, not points. The sync code also mislabels the server's fields as score and position. This misleads readers and test authors. The names should match what the values actually are.

The `HighScoreCanvas` field `scores` is filled from the server's reply after a submission, from the `synchronize` response in `SyncTask`, and from the record store. It is compared against -1 to mean "no entry", and it is sent in the `getpos` request. In every case the value is an identifier, not points. The sync loop makes it worse: it calls the third field `position`, but that value goes into `insertScore` as `scoreValue`, which drives `findInsertIndex`. So it is actually points. I'm renaming the field to `entryIds` and the lookup to `indexOfEntry`, fixing the parse locals and comments, and leaving behaviour untouched.

This file is the test. Its assertions read `scores.scores[0][1]` to check the server's id after validation (1, then 2, and -1 on a closed connection). They need to read `entryIds` instead. The expected values stay the same, because only the names change.